The view-model component no longer lines up with the classes it builds. The repositories (RemoteRepo, CompanyRepo, IndustryAlertRepo, PeopleRepo) and the view models now name their user DAO field userDao, and MainViewModel names its spotlight DAO field spotlightDao. The component still assigns favoriteDao and alertDao, so the wiring either fails to compile or leaves those DAOs unset. LoginViewModel's userDao is lateinit, so an unset value fails at runtime. Every repository and view model the component creates should receive the singleton's user DAO and spotlight DAO under their current field names.

Right now every helper in ViewModelComponent that builds a repository does the same three things. getRemoteRepo, getRemoteRepo2, getCompanyRepo and getArticleRepo each create the repo, then set repo.favoriteDao from singletonComponent.getFavoriteDao() and repo.apiService from apiServiceProvider.get(). The factory switch does the same kind of field injection on the view models. Case 7 sets LoginViewModel.favoriteDao. Case 8 sets favoriteDao and alertDao on MainViewModel, along with articleDao, peopleDao, industryDao and companyDao. The people case builds a PeopleRepo inline and sets favoriteDao on it too.

The target classes have moved on. LoginViewModel used to hold a private nullable `scope: UserDao?`, which nothing outside could set, and now exposes `lateinit var userDao: UserDao`. The repositories and MainViewModel probably follow the same naming, with userDao for the user DAO and spotlightDao for the spotlight DAO. The application class also calls these DAOs as userDao and spotlightDao. The component's assignments are the stale side. Because the field is lateinit, a construction path that skips the assignment does not fail cleanly at wiring time. It throws UninitializedPropertyAccessException the first time the view model touches the DAO.

I'm changing only the left-hand side of each assignment and keeping the sources. The value still comes from singletonComponent.getFavoriteDao(), and MainViewModel's spotlight DAO still comes from getSpotlightDao(). I could rename getFavoriteDao to match, but it lives on the singleton component and other callers probably depend on it. That would spread this fix into unrelated wiring for no behavioural gain. The odd name of the getter is cosmetic. What matters is that it returns the user DAO the consumers now expect. I'm also leaving apiService and the other DAO assignments in case 8 as they are, since their names haven't changed.

The edge case that matters is coverage. Every path that constructs one of these objects has to set the renamed field, not just the obvious helpers. That includes getRemoteRepo2, the inline PeopleRepo in the people case, and the nested getRemoteRepo calls passed as arguments to the MainViewModel and PeopleViewModel constructors. The view models receive repos built by the helpers, so fixing the helpers covers those nested repos. Missing any one of them would only show up when that screen runs.

Outside this file, the field declarations still need a look. RemoteRepo, CompanyRepo, IndustryAlertRepo and PeopleRepo each need a public, settable userDao. MainViewModel needs userDao and spotlightDao in place of favoriteDao and alertDao. If any of them still declares the old name, the build tells me, but I'd rather check each declaration directly. I also need to confirm the types line up. getFavoriteDao must return UserDao, or something assignable to it, now that LoginViewModel declares UserDao explicitly.

A test should go through the factory for LoginViewModel, MainViewModel and PeopleViewModel and assert three things. First, userDao is initialized on each view model and on each repo it receives. Second, it is the same instance singletonComponent.getFavoriteDao() returns. Third, MainViewModel.spotlightDao is the instance from getSpotlightDao(). Reading a lateinit field without an exception is itself the check that the wiring ran.